The view holders in sport.league.ui2 refer to their parent adapter as app.sports.ui.LeagueAdapter, while at least one other file in the same package imports an adapter.LeagueEventAdapter. Both names are meant to point at the same adapter, which is now called LeagueEventAdapter and lives in app.sports.ui. Every reference in the package should point at that one class, nested types included, so the package compiles against a single adapter and the code reads consistently.

PlayProgressViewHolder takes its click listener as LeagueAdapter.OnPlayProgressItemClickListener. It holds a lateinit LeagueAdapter.LeagueEvent, compares the status against LeagueAdapter.EventStatus.Progressing to pick the right icon, and its bind accepts a LeagueAdapter.LeagueEvent. The nested LeagueEvent, EventStatus and listener types belong to the adapter. Once the adapter is LeagueEventAdapter in app.sports.ui, these qualified names and the import must follow it, or the file no longer resolves. I'm only changing the import and the type qualifiers. The expand toggle, the title text and the icon choice behave exactly as before.

I'm using the full new name in each qualified reference. An import alias back to LeagueAdapter would hide the rename and leave the package with two names for one class. The sibling holders need the same change. LeagueHeaderViewHolder needs it on its leagueEvent field and bind parameter. LeagueGroupViewHolder needs it on its OnTotalItemCountChangeListener, OnItemClickListener and LeagueEvent references. The file that imports adapter.LeagueEventAdapter moves to the app.sports.ui path. The adapter itself and any other callers probably need updating too, so I'll search the project for leftover LeagueAdapter references. A compile check is the main test. Beyond that, a quick bind test should confirm the Progressing status still selects statusProgressing, anything else selects statusNotProgressing, and payload binds still update the arrow.